Several comments in the screen section lambda still refer to short, unclear names such as H(), h() and K0.Y_2. The code itself calls rememberedValue(), changedInstance() and a MutableState. The comments should use the names the code uses, so the remember and rebuild logic can be read without guessing.

In the WifiInfoViewModel branch, the code calls impl.changedInstance(viewModel) and impl.rememberedValue(), and builds a new onDismiss only when the view model changed or the slot holds the empty marker. The comment above it describes this with H() and h(viewModel). In the ItemCardState branch, the comment says secondary must be a K0.Y_2, a name that appears nowhere in the surrounding code. Anyone checking the stated rule against the calls has to map each short name back to the real one. That mapping is easy to get wrong.

I am changing only the comment text: H() becomes rememberedValue(), h(viewModel) becomes changedInstance(viewModel), and K0.Y_2 becomes MutableState. Behaviour stays the same, so there is nothing for a test to pin down beyond the build. The reference to d0 in the same comment still uses a short name and needs a look. I should also confirm that ItemCardContent really expects a MutableState, so the new wording is accurate. The same renaming, including K0.k_2.a to Composer.Empty, belongs in the other composable lambdas. A project-wide search should then show no leftover short names in comments.